The removal tools are only tested up to their first steps: the video watermark page showing its player, and video background removal saving a frame and cutting the chosen range. Nothing checks that a job actually reaches the server, that its result comes back and is opened, or that the user can save. Photo watermark removal, the replace-background page and its export, the limit on free background removals, and paid versus free backgrounds are all untested. I want tests that follow each flow as a person would use it, so regressions in these paths get caught.

Right now the test class has a `guest()` helper that signs in a guest only if no authorization token is stored yet, and it waits on a local `done` flag. The `video()` helper registers a 320 by 240 size, a duration, two frames and a single `video/avc` track with the shadow extractor and retriever. The background removal test stops once a `cutout_0_3000` file shows up in the cropping folder. Nothing after the upload is checked, and photos and the replace page are not covered.

Going further means every test has to start from a known state. If the guest is reused across tests, whatever one test does leaks into the next: a spent free try, for example, would change what the gate test sees. So `guest()` should build a fresh install each time. That means a new adid, cleared user and subscription data, a network reported as having internet, and granted media permissions. It should wait until the subscription data is read, since screens such as the free-uses counter depend on it. Waiting on `DataHelper.getUserSubData()` tells me more than a flag that only says the coroutine ended.

Uploads run on worker threads, so the results arrive in real time and are not tied to the looper clock. I'll add a `started(cls, seconds)` helper that drains `AppDriver.nextStarted()` until an intent for the wanted class appears, or returns null. Returning null also lets me assert that nothing was started. For the downstream code I expect the video track to need a duration and a frame rate, and I expect the export to copy an audio track. So `video()` will set `KEY_DURATION` and `KEY_FRAME_RATE` and can optionally add an audio track. I'll also add a `photo()` helper that writes a 400 by 300 JPEG.

On the replace page, the background tiles are probably images without text, so tapping by label won't work. Instead I'll find the lazy row through its `CollectionInfo` semantics and invoke the OnClick of the tile at a given index. Index 0 is the upload tile. I'm relying on index 3 being a paid background ("Night city") and index 2 the free "Peach". I'll also check Peach by its material id. The material tree has to be fetched and its category groups loaded before the page opens, otherwise the strip is empty.

The export page is the awkward part. Its spinner never stops animating, and Robolectric's default choreographer runs each frame as soon as it is asked for, so setup would never return. I'll pause the choreographer and build the activity directly. I'll only assert that it shows "Export 0%" and is not finishing. The host has no codec or GL, so no frames will be rendered. A finally block must destroy the activity and unpause the choreographer, because Compose's clock outlives the test.

Here is what each test pins down. The matting request carries a width of 320. The replace page gets a `videoPath` whose name begins with the clip's name and a `maskPath` to a file that is not empty. The photo watermark request has width 400 and height 300. The page then reopens on a result path ending in `org.jpg`, with `orgvideopath` set to the original, and Save passes that result to `ResutActivity`. The video watermark request has width 320 and one entry in `kit_range_list`. For the free-tries gate, I spend the guest's try with a direct call to the enhancer export endpoint. I then expect the page to read "Free uses left: 0", and after tapping AI_Cutout no new matting request is recorded and no replace page is started. The count of matting requests is taken before the tap, because the server's record is shared.